When a teacher opens the class homework screens (the class homework list or the essay variant) in the inquiry homework view, the member list shown beside the homework is wrong or empty. It is looked up by academy instead of by the selected class. The screen should list the members of the chosen class, so that assigning and reviewing homework targets the right students.

Two branches build the page with getNewClassMember: the one before getClasshomework and getClasshomework itself. Both already read class_rawid from the request and use it, together with academy_rawid, to load homeworkList. For userList, though, they pass academy_rawid as the first argument. The method name and the fact that user_list comes with it suggest it expects a class id. I still need to confirm that against the SQL in LmsInquiryHwSql. If it does, an academy rawid is compared against a class key, so the query matches nothing, or matches an unrelated class whose id happens to equal the academy id.

The fix is to pass class_rawid in both branches. I don't want to change the SQL method to take both ids. The homework queries already scope by academy, and widening the signature could affect other callers. class_rawid goes through CommonUtil.objectNull and may end up empty, so I should check how the query handles an empty value. A test should call both methods with a class in a multi-class academy and check that userList holds only that class's members.